Three things in the rule service behave wrongly. At login, a user whose stored record holds no password field is accepted whatever password is typed; it should be accepted only when the typed password is empty. The update statement built for a rule parameter filters on ParamSetID, although the value it compares is the parameter's own number, so the intended row is not the one matched. The batch upload builds a file path from the batch number, and a batch number containing path separators places the zip outside the Temp folder; such batch numbers should be refused.

In the login method, the stored record sRs is split on commas into aResult. The condition accepts the login when aResult.length is 1, or when aResult[1] equals sPassword. So any record without a second field returns "1" for every password given. The intended meaning is that a missing field stands for an empty password. I am turning the condition into a conditional expression: with one field, compare sPassword to the empty string; otherwise compare aResult[1] as before. I write it as "".equals(sPassword) so that a null sPassword yields false rather than throwing. Records with two or more fields behave exactly as they do now.

In the parameter SQL builder, the InsertSQL branch writes sNo into ParamID and builds ParamSetID from aID[0] and aID[1]. The UpdateSQL branch, however, uses WHERE ParamSetID='sNo', comparing the set column against the parameter number, and probably matches nothing or the wrong row. The fix is to filter on ParamID, matching the insert. Only the WHERE column changes; the SET list stays the same.

In the batch method, sBatchNo is concatenated into RootPath+"/Temp/batch"+sBatchNo+".zip" and then written with FileUtil.string2File. I want to reject any batch number that is not a plain name before the path is built. The simplest check is whether new File(sBatchNo).getName() equals sBatchNo. That handles both "/" and the platform separator without listing characters by hand, and a small static helper keeps it readable and reusable. A null name passes, so the current behavior for null stays as it is. The check sits inside the branch that runs when this batch number is not already in the current processing list, right before the zip is written, and it throws IllegalArgumentException. Whether callers turn that exception into a sensible response still needs a look, and other places that build paths from sBatchNo after extraction probably rely on this early rejection.

Tests should cover these cases. Login with a one-field record should succeed with an empty password and fail with a non-empty one. Two-field records should behave as they do now. The UpdateSQL output should end in WHERE ParamID='…'. A batch number like "../x" or "a/b" should throw before any file is written, while a plain number still proceeds.